The settings screen claims success when the server rejects a save. When the server answers the notification-preferences save with an error status, the user still sees the "saved" toast, even though nothing was stored. The screen also leaks resources. The avatar image stream is never closed. If the update download fails partway, the network stream and the partial file stay open. The background threads started for the avatar and for the update are never told to finish. Errors should be reported as errors, and every stream and worker should be released, whether the work succeeds or fails.

Today the avatar loader in SettingsFragment creates a single-thread executor and decodes the image with BitmapFactory.decodeStream(URL(avatarUrl).openStream()). The stream handed to the decoder is never closed. The executor is never shut down either, so its worker thread stays alive after the one task is done. The update download has the same executor problem. It also opens a BufferedInputStream over the connection and a FileOutputStream for update.apk, and closes them only at the end of the happy path. If any read or write throws in the middle of the loop, both stay open. The notification-preferences callback checks only isAdded and then shows notif_saved. Retrofit calls onResponse for any HTTP reply, so an error status currently counts as success.

For the avatar, I wrap the opened stream in use, with the decode inside it. That closes the stream even when decodeStream returns null or throws, and the existing catch still swallows the exception. The other image loaders in the project need the same treatment so the pattern stays consistent.

For the download, I keep the loop, the progress arithmetic and the comments as they are. I nest the whole block inside input.use and output.use. The flush and fd.sync() stay inside, so the bytes reach disk before the streams close. The explicit close calls go away because use now handles them. The size check on the file comes after the block, so it still reads a fully synced, closed file. A try/finally would also work, but nested use is shorter and closes both streams in the right order.

For both executors, I call shutdown() right after queuing the task. shutdown does not cancel anything: the queued task still runs to the end, and the thread exits afterwards. That is the behaviour I want, not shutdownNow, which would interrupt a download in progress. In the download function, the executor I shut down is probably the one created earlier in that same function. I still need to confirm it is a local and not a field that gets reused, because shutting down a reused executor would reject later submissions.

For the preferences save, I forward a non-successful response to onFailure with HttpException(response). That routes error statuses through the existing error path instead of duplicating its toast. The isAdded guard comes first, so onFailure is never reached on a detached fragment from this route. I still need to check that onFailure's body copes with an HttpException and does not assume an IOException. The same forwarding is applied to the admin announce, admin command and player-action callbacks so those Retrofit calls behave the same way as the preferences save.

A test should pin down several things. A 4xx or 5xx reply to updateNotifPrefs must not show notif_saved, and must reach the failure handling instead. A 2xx reply must still show the saved toast. A stream that throws partway through the update read must leave both streams closed. A successful download must still produce a synced file that passes the size check. Finally, once the avatar or update task is submitted, its executor reports isShutdown, and the task still completes.